The recomposition callback classes in crowdfunding.ui point at `recompose.RecomposeScopes`, `runtime.Composer` and `functions.Function2`. None of these are the real Compose runtime or Kotlin function types, so the classes cannot be linked against the actual libraries. They should build and run against the real androidx.compose.runtime and Kotlin stdlib types.

Each of these lambda classes, TitledListLambda among them, implements `functions.Function2`. Its `invoke` casts the raw composer to `runtime.Composer`, reads the changed int and discards it, then calls the target composable. The flags come from `RecomposeScopes.updateChangedFlags`, given either `this.changed | 1` or a fixed literal such as 1 or 7. Those package names don't line up with the Compose runtime or kotlin.jvm.functions, and that mismatch is why they don't resolve. I plan to point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and fully qualify the interface as `kotlin.jvm.functions.Function2`. I'm not adding a local shim class, since that would only paper over the mismatch.

The flag arithmetic and argument order must stay exactly as they are. That includes ExpandableHeader's unusual flags-first, composer-third order and DefaultLabelLambda's constant 7. The same swap applies to every sibling lambda in the package, and the other files still need checking for stray `recompose` or `runtime` references. A test should invoke a callback with a real Composer and confirm that the target receives the expected updated flags.